The splash screen stalls whenever the notice check returns successfully but says there is no notice to show: state isn't 1, or is_show isn't "1". Startup should carry on normally in those cases and not hang on the splash screen. Only an actual notice should pause it.

In noticeConfirmDialog, the response callback parses the result and builds and shows noticeConfirmDialog only when state is 1 and is_show is "1". In every other parsed case, nothing happens. The doc comment says as much: initData is not called from here. So when the server says "no notice", the splash flow probably just stops, because nothing else moves it forward. The fix is to add an else to both nested conditions, the state check and the is_show check, that calls initData directly.

I'm keeping the failed-request path and the catch block as they are. The comment will still say initData isn't called after a failure, and I'll update it to describe the new parsed-response behaviour. A test should pin down that initData runs when state isn't 1 and when state is 1 but is_show isn't "1". It should also confirm that initData is not called straight away when the dialog is shown.